The encyclopedia search screen still overrides the old BaseActivity hooks (a tag setter and a layout setter), which BaseActivity no longer defines. The screen should follow the renamed lifecycle hooks so it builds again and still gets its name, layout, views and click listeners set.

BaseActivity's onCreate now calls initActivityName and then initContentView, and it stores the name in an activityName field instead of tag. This activity still overrides initTag and initLayout, and its @Override annotations point at methods that no longer exist. So I rename those two overrides, assign activityName, and keep setContentView plus initViews inside initContentView. That way searchInput and the buttons are found right after the layout is set.

The harder part is listeners. BaseActivity now declares a public, non-abstract initListeners, so a private method with the same signature is not allowed. I could rename my private helper, but the base documents initListeners as called in onCreate, so I make mine a public override. I also stop calling it from initContentView, to avoid binding twice. I still need to confirm where BaseActivity calls initListeners and that it runs after the content view is set. If it does not, backButton and goButton would be null or never get their listeners. A check should open the screen and verify the back and go buttons respond.